If a user opens the "more" screen before the college detail has finished loading, the similar-colleges tab crashes. The detail is still null at that point. The tab should instead show its usual "没有搜集到该校同类高校" toast and make no request. The app should not crash.

Right now initComponents in CollegeMoreFragment1 takes collegeDetail from the host CollegeMoreActivity and at once calls getTypeRankCollegeId() on it. If the user reaches CollegeMoreActivity before the detail request has answered, getCollegeDetail() probably returns null. That call then throws a NullPointerException. The existing branch already handles a missing typeRankCollegeId by toasting and skipping loadList. A detail that is not there yet means the same thing for this tab, so I add a null check on collegeDetail to that condition. This reuses the toast and keeps the request skipped. I don't add a separate message or a retry.

The same problem hits CollegeMoreFragment2 with areaRankCollegeId, and it gets the same guard. The copy-to-clipboard rows in CollegeDetailActivity also need guarding for tel, mail and address. The test should open the detail while the backend cannot be reached, click those rows, open the more tabs, and assert the toast with no crash.